The charger block's OPEN property never changes. CloseProperty and OpenProperty on the charger tile entity currently just re-send the existing state, so the block stays visually open or closed. Closing should actually set OPEN to false, opening should set it to true, and the tile entity at that position must survive the change.

Right now CloseProperty reads the block state and checks that OPEN is true and that it is running on the server. It then calls markDirty and notifyBlockUpdate with the same state as both old and new. So clients get a re-render, but the stored property never flips. OpenProperty mirrors it for the false case. Neither method ever writes a new state. The fix is to write blockState with OPEN set to the target value through setBlockState, rather than only notifying. The existing guards stay as they are, so each method still does nothing when OPEN is already at its target or when called on the client.

The risky edge case is the tile entity. Replacing the state can drop and recreate it, losing inventory, depending on how BlockCharger or the tile handles refresh on a state change; that still needs a look. The test should right-click to open and assert OPEN is true. It should then call CloseProperty and assert OPEN is false, and check with assertSame that world.getTileEntity(POS) is still the same instance.